Zero-argument callbacks such as DeleteDialogConfirm implement the project-local ZeroArgFunction interface rather than Kotlin's standard zero-arity function type. That keeps them apart from code that expects ordinary Kotlin functions. They should present the standard function type so they work anywhere a plain `() -> Any?` is expected.

DeleteDialogConfirm extends Lambda<Unit>(0) and also implements ZeroArgFunction, which is imported from the unnamed package. Its invoke() returns Any? and calls listener before the delete runs. The same Lambda-plus-ZeroArgFunction pattern shows up in many other dialog and settings callbacks, so ZeroArgFunction works as a parallel copy of Kotlin's Function0. Having that copy means these objects cannot pass directly as standard function values. I am replacing the interface with Function0<Any?> so the existing invoke(): Any? override satisfies it unchanged. I prefer this to wrapping each instance at its call sites, because wrapping would leave the duplicate type in place.

In this class I only drop the ZeroArgFunction import and switch the supertype. The other imports, including OneArgFunction, stay as they are. The sibling classes change the same way. Wherever ZeroArgFunction is a parameter type, as in ReverbSectionTypePickerDialogLambda11 and RecalibrateButtonLambda2, it becomes Function0<Any?>. Any remaining references to ZeroArgFunction still need a look. A test should check that a DeleteDialogConfirm instance can be assigned to a `() -> Any?` and that invoking it still calls listener before the delete.